Text fields received over UDP from a remote UPS agent come out garbled whenever they contain bytes of 0x80 or above. Accented letters in device names, IP/phone strings, type text, and the browse-list fields (version, platform, name, serial number, status texts) appear as odd characters in the U+FF80..U+FFFF range instead of the intended Latin-1 character. These strings should decode each byte as a value from 0 to 255, so that names and status texts from the remote agent display correctly. This matters for non-English installations where device names use such characters.

In the GET_IDENTIF handler, CommThread fills CRielloData.Remote.Name, IPAddress, TelNumber and TypeTxt by casting each element of in_buffer straight to char. The GET_BROWSEDATA handler does the same through PomTxt for Version, Platform, IPAddress, Name, SerialNumber, TypeTxt, CommStatusTxt and StatusTxt. Java bytes are signed, so a byte of 0xE9 sign-extends to the int -23 and then becomes char U+FFE9, not U+00E9. Anything with the high bit set is turned into a wrong character. The same file already uses the BYTE helper for the two-byte little-endian reads, such as DeviceNo and TimeToShutdown, so the mapping to 0..255 is available here. It just was never applied to the character loops.

My fix is to route each of these char casts through BYTE, giving (char) BYTE(in_buffer[k++]). I could mask inline with & 0xff, but BYTE is the local idiom in this file and in CRielloData's parser. Using the same helper keeps every text field decoded one way. CRielloData's status parser receives the same treatment for CommStatusTxt, LastCommTimeT, StatusTxt, Name, Model1phase, Model3phase and DateTimeT, and Config's password loader now masks with 0xff too. This set of changes makes byte-to-char decoding consistent across the project. I will not change the index arithmetic: each loop still consumes exactly as many bytes as before, so k stays aligned with the fields that follow.

One more signed read sits in the identify path. When in_length is outside the 143..<500 window, DeviceNo is read from a single byte as in_buffer[k], so a value of 128 or more comes out negative. The two-byte branch already uses BYTE, so I will make the one-byte branch use it as well. That gives DeviceNo a 0..255 range instead of -128..127.

There are other raw casts I am leaving alone. Remote.Address, DevType (cast to short), CommType, and the browse DevType and CommType (cast to byte) are numeric codes, not text. Changing them would alter values that other code probably compares against, and that needs a separate look. The binary blobs stay as bytes on purpose.

On edge cases: bytes below 0x80 decode exactly as before, so plain ASCII traffic is unchanged. The terminating '\0' written at PomTxt[32], [72], [20], [16] and [30] is unaffected. arrayToString probably stops at the first NUL, and that cannot be triggered by a high byte now any more than it could before. The only visible change is for bytes 0x80..0xFF, which now map to U+0080..U+00FF in the text fields and to 128..255 in the one-byte DeviceNo.

A test should feed a crafted GET_IDENTIF buffer, and a GET_BROWSEDATA buffer, with a name containing a byte such as 0xE9. It should assert that the resulting string holds U+00E9 and that no char is at or above U+0100. It should also check that a field parsed after the strings, such as DeviceNo or TimeToShutdown, still has its expected value, which shows that alignment is intact. For the one-byte DeviceNo path, a length outside the 143..<500 window combined with a byte of 0xC8 should yield 200, not a negative number.